SuccessPresenter, and several other presenters and view models, refer to nested screen types with a dollar sign: SuccessScreen$Configuration and SuccessScreen$NavigationAction, plus its ControllerAction and ManagerAction. These names probably do not resolve, because the types are nested inside their screen classes, so the code cannot be built or checked against them. Every reference should use the nested type under its outer screen class, the way ordinary source does. Nothing should change at runtime: each button click and dismiss should lead to the same navigation as before.

Today SuccessPresenter stores a configuration typed as SuccessScreen$Configuration and takes it in its constructor. The primary-button, close and dispose handlers each ask the configuration for an action of type SuccessScreen$NavigationAction and pass it to handleNavigation when it is not null. handleNavigation checks whether the action is a ControllerAction, which it hands to view.openController, or a ManagerAction, which it runs with execute. Any other kind goes to ErrorReporter.reportUnhandledCase. The logic is fine. The trouble is the type names: Configuration and NavigationAction are nested inside SuccessScreen, and in source a nested type is named through its outer class with a dot. A dollar-joined name probably resolves to nothing, so these references break the build.

The fix is to write SuccessScreen.Configuration, SuccessScreen.NavigationAction, and SuccessScreen.NavigationAction.ControllerAction and ManagerAction in the field, the constructor, the handlers and the instanceof checks and casts. I could import each nested type directly and use short names like Configuration. But bare names such as Configuration or ViewState are generic and could clash across screens, and qualifying through the outer class keeps it obvious which screen owns each type. Where another file imports a nested type by a dollar-joined path, I import the outer class and qualify the use instead. The parameter names successScreen$Configuration and successScreen$NavigationAction are legal identifiers, so I leave them alone and keep the work to type references only.

The same pattern shows up beyond this file. SuccessView's showConfiguration and openController signatures must switch to the dotted forms, or the presenter's calls would not line up with the interface. BatteryReplacementPresenter (with BatteryReplacementScreen.Type), EnergyProductionPresenter, FuelCellHeatProductionPresenter and FuelConsumptionPresenter (with BaseHistoryScreen.ViewState), and ChannelValveTypeChooserViewModel and DhwProgramModeSettingsPresenter (with OperatingModeChooserScreen.ViewState) need the same treatment in their imports and constructor signatures. Other files probably carry the pattern too, so I still need a project-wide search for dollar-joined type names.

Behaviour must stay the same. The build itself is the first check. Beyond that, a presenter test should confirm four things. A primary action that is a ControllerAction reaches view.openController with that same instance. A ManagerAction has execute called and no view call. A null primary action does nothing. dispose runs the dismiss action only when one is present. A NavigationAction that is neither subtype should still be reported, not navigated.